Intent launch calls across the app pass the raw number 268435456 to addFlags. A comment has to explain that this is the new-task flag, and the number only means something if you already know the value. The same raw number shows up in the battery-optimization and exact-alarm settings requests, the dialer launch, the app-launch path, map views and the share chooser. I'd like these call sites to read clearly by name, with comments that no longer have to decode the number. Behavior must stay exactly the same.

In IntentLauncher.invoke, every branch that starts an activity calls addFlags(268435456). That covers the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, the REQUEST_SCHEDULE_EXACT_ALARM intent (both with a package: URI), the DIAL intent with an empty tel: URI, and the looked-up launchIntent. The comment near the top says the number is FLAG_ACTIVITY_NEW_TASK and that it is needed when starting from a non-activity context. Nothing is broken. The literal is just opaque, and the comment is the only thing that links it to its meaning. That link drifts easily, and the same pattern repeats in JourneyActionLauncher, OpenMapAction, ActionTask and JourneyPlaceAction.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly instead of adding a local constant or a helper that wraps startActivity. The platform already names this value, and a wrapper would hide the try/catch structure, where failures go to ResultKt.createFailure or wrapFailure. Each call site should keep its own handling as it is. Intent is already imported here because the file constructs intents, so no import changes are needed. The comment stays and still says why the flag is needed, that the context may not be an Activity, but no longer translates a number. The other comments stay unchanged: the package: URI note and the empty tel: note.

The constant compiles to the same int, so runtime behavior cannot change. The exception paths stay as they are, and so does the null check on launchIntent. The other files get the same treatment, and the matching cleanup in JourneyPlaceAction replaces mode 0 with Context.MODE_PRIVATE. The remaining unshown files probably need a search for leftover 268435456 literals. A test could check that each launched intent has FLAG_ACTIVITY_NEW_TASK set in its flags, and that a throwing startActivity still lets invoke return Unit.